ActivityUtils offers two helpers, isFinishing and isActivityGone, and they do the same thing. Call sites use them inconsistently. The misleading isFinishing name suggests it only checks the finishing state when it also treats null and destroyed activities as gone. The redundant helper should go, and callers such as the seats layout's loading dialog logic should keep their current behaviour.

Right now ActivityUtils.isFinishing only delegates to isActivityGone. That method returns true when the activity is null, finishing, or destroyed. The name implies a narrower check, and a reader could assume destroyed or null activities slip through. In AudioSeatsLayoutRelationAuction, both showLoading and dismissLoading guard on isFinishing before touching loadingDialog. The comment in showLoading also mentions only "finishing". I'm deleting isFinishing and pointing these guards at isActivityGone directly. Because the old method just forwarded to it, the behaviour does not change. I'm choosing isActivityGone over the other alias, isInvalid, because its name says what the check covers.

Removing the public method breaks any other caller, so I need to look across the project for remaining isFinishing uses and switch them over. This should not be confused with Activity.isFinishing on the framework side. isInvalid is the same kind of alias and probably needs the same cleanup later. A test should confirm that showLoading and dismissLoading do nothing when the activity is null, finishing, or destroyed.